The user-detail and all-data calls in the user contract have parameter names that do not match what they actually carry. The value named `page` is really a flag, `keyword` is really a user id, and `type` is really the page number. Anyone reading the contract or calling these methods can easily pass the wrong value. The names should match the real meaning across presenter and model, so the order is obvious without reading the repository.

Today `getUserDetailPresenter`, `getAllDataPresenter`, `getUserDetailModel` and `getAllDataModel` declare their arguments as token, page, keyword (or userId), type, size. The repository forwards them unchanged to `findUserInfo` and `findUserFootMarkInfo`. Its own comment admits that these values are really token, flag, user id, page and page size. The names are wrong, not the order, and the comment is the only thing stopping a reader from being misled. The presenter implementation adds more confusion with its own names (`id`, `top`, `time`, `cP`, `pS`). I want the contract to name the positions flag, userId, page and size. Then the repository and presenter can use the same names, and the explanatory comment becomes unnecessary.

I am renaming rather than reordering. The types at each position are identical (String, int, String, int, int), so a reorder would still compile, but it would silently change what every caller sends to the server. Renaming keeps the values that reach the remote service exactly as they are. The same sameness of types means the compiler cannot catch a caller that was written against the old misleading names, so call sites probably need a look to confirm they pass a flag first and the page third. I will also align the presenter's `findMyUserChatPresenter` parameter with the contract's `userId` instead of `token`. A test should mock the remote service and assert that the model forwards token, flag, userId, page and size to it in that order.